The rewards tests cover deals and vouchers but leave two user-facing flows untested. First, buying a voucher from a deal's detail screen with a saved card: the place-order button should show the deal's price, and if the charge is not settled the user should see "Failed to process payment. Please try again" while the voucher stays in the "unauthorized" state on the backend instead of being treated as paid. Second, the profile's invite-friends entry should advertise the seeded $10 referral reward and open a dialog showing the user's own referral code. Both flows involve money or rewards, so regressions there are costly.

The rewards test class already opens a voucher for a signed-in user through an openVoucher helper, signs in through signIn, and checks dialogs with a small text helper. It does not go further into checkout or the profile. I want two more scenarios that run against the test backend the same way the existing ones do, using Backend.store() to check what was really recorded.

For the purchase, the important behavior is that money state follows the charge and not the button press. After tapping cl_place_order, the VoucherCheckoutFragment sits as a child fragment of one of the voucher activity's fragments, so I have to find it by flattening each fragment's childFragmentManager, and wait with Screens.idleUntil until its viewModel has checkedOutVoucherData. Only then is the checkout ready to take a payment method. Going through the real payment picker would pull Stripe's UI into the test. Instead I set paymentMethodData to a TalmetecPaymentMethod of type PaymentMethodTypeCreditAndDebitCard, with a Stripe PaymentMethod built by PaymentMethodJsonParser from a small JSON card (visa, 4242). That is the same object the picker would hand over, so the fragment's reaction is realistic.

Once a card is set, btn_place_order should read place_order_with_price with PriceFormatter.formatAmount(10f). The deal is Golden Dragon's $15 voucher for $10, so 10 is the amount charged. Tapping it against a backend that cannot settle a card charge should set the view model's errorMessage to "Failed to process payment. Please try again". The voucher stored for the user must be exactly one record, and its state must still be "unauthorized". That last assertion is the point of the test: a failed charge must never leave a paid-looking voucher. I read errorMessage().value directly instead of observing it. Delivery to an observer may be one-shot, but the stored value is still readable, which is all the test needs. I wait up to Screens.NETWORK_TIMEOUT_MILLIS because the charge attempt is a network round trip.

For the referral flow, I sign in a fresh account, call HomeActionCreator.showProfile, and wait until ll_invite_friends is shown. Its label tv_invite_friends should equal share_talmetec formatted with "$10", which comes from the seed's referral terms. Tapping it opens an InviteFriendsDialogFragment, again as a child fragment. I wait for its tv_referral_code to exist and then expect "MEI" followed by the user's id. Asserting against user.id, rather than a hard-coded code, shows that the code belongs to this user and is not shared or cached from another account.

A few edge cases matter here. singleOrNull inside the wait guards against a duplicate fragment making the lookup ambiguous, and the waits allow 15 seconds for fragment transactions. The tests need imports for the checkout fragment, the payment model, the Stripe parser, JSONObject and the dialog fragment.

Something worth checking is whether one-off signals like errorMessage come from a single-delivery LiveData. A rotated or re-attached fragment should not replay the error. Those classes live outside this test and need a look.